The HTTP and session helpers (Token, BusinessClient, FastHttpResponseHandler, Response, ResBox) are moving out of the generic android library packages and the app's service package. They should live together in one app-owned common package, and TimeUitl's date helpers are being renamed. MyClassPresenter has to keep compiling and keep producing the same weekday text.

MyClassPresenter imports Token from com.fennorix.android.service, the three http classes from com.fennorix.android.service.http, and ResBox from com.fennorix.psdapp.service. Those classes now belong in com.fennorix.psdapp.common.http, so I retarget all five imports there. The other presenters and activities get the same set of imports. TimeUitl stays in com.fennorix.android.util, but its week helper is now called getWeekDay instead of DateToWeek, so dateToMillionWeek has to call the new name. Elsewhere, getDayStrs and getDaycoco have both been folded into getDayStr.

I keep the null check after the call. The week text view must never get null, and I can't assume getWeekDay returns non-null in every case. Before relying on the output, I still need to check that getWeekDay uses the same day labels DateToWeek used. A test should take a fixed millisecond timestamp and check that dateToMillionWeek returns the expected weekday string and never null. Other users of the old packages and method names probably exist and need the same rewrite before the build passes.